The test for the "I'm coming!" flow in the bar map assumes that nobody else has already booked the Qianmen bar. It expects "1人会去" and a one-person list. When the backend data already holds other bookings for that bar, the test fails even though the app behaves correctly. The test should count the people who were already going and expect that count plus me. A second test checks the recommendation popup that appears on entering a bar. It should also confirm that accepting the popup sets the user's bar to Qianmen.

Right now the booking test opens the map, taps the Qianmen marker and hits submit. It then hard-codes "1人会去", waits for the people list to hold exactly one entry, and checks that the first entry is me. That only holds on a clean dataset. Every marker overlay carries details with a bar name and a user_num. So before tapping I can walk map.getOverlays(), find the Qianmen entry, and start from 1 plus its user_num. That total is what both the card text and the people screen title, "N人已约酒", should show. I'll capture it in a final local so the idle lambda can use it.

The list order depends on the backend, so asserting that index 0 is me is fragile. I'd rather collect all the nick names and assert that mine is among them, and check the size separately. I'm keeping the existing four-marker wait as it is. The cancel path below it shouldn't need any change for this. Whether its own expectations also assume an empty bar still needs a look.

In the entering-bar test, the popup's name is asserted but the popup is never acted on. I want to tap its R.id.ok button, which is the "约酒" action. Then I wait until idle and until UserStorage reports a non-null bar, and assert that the bar name is QIANMEN. This pins down that accepting a recommendation really writes user_bar. It also leaves the user booked there before the sign-in tap that follows, which matches how a real user would go through the flow.